The view-lookup code across the editor's adapters and fragments still wraps every findViewById call in an explicit cast to TextView, ImageView, ImageButton and similar types. The casts add noise to every row-binding and click-handler block, and the IDE and lint flag them as redundant. We want these lookups to read cleanly, with no change in behaviour. That makes the list-row and fragment code easier to read and keeps build warnings meaningful.

In ItemAdapter's row setup, each child view is fetched with a cast: the colour name and stitch count TextViews, the colour ImageView, the icon and visibility ImageButtons. Inside the visibility click handler there is also the "show all" ImageButton, which it looks up from the container fragment's view. findViewById is generic over View, so the variable's declared type drives inference and the casts are redundant. I take that as given, since the same cleanup is going into ColorListAdapter, SectionFragment, BitmapAdapter and ToolsDrawerFragment. I'll drop the casts and change nothing else.

The only risk is a cast that was doing real work, for example in a chained call with no typed target, or where a cast result is passed straight to something else. Every site in this class assigns to a typed local, so inference covers each one. The handler logic stays as it is: the selected state is still taken from the clicked view, and the fragment lookup through the container id is unchanged. A wrong id-to-type pairing used to fail at the explicit cast. It will now fail at the inferred cast at the same line, so the runtime behaviour is identical. No new test is needed beyond compiling. A quick check that rows bind and that the per-row and "all" visibility toggles stay in sync would confirm nothing moved.